Each Robolectric job test class, such as ProfileJobsTest and SocialJobsTest, carries the same boilerplate. It builds a fresh GameRun in a @Before method, stops it in an @After method, and keeps its own private helper that launches the game, picks the first server on the server-select panel, presses the enter button and waits for the city's action menu. These copies can drift apart, and a class that forgets teardown leaks a running game into the next test. I want GameRun to own its own start and stop for each test, and to provide a single shared way to enter the city.

Right now ProfileJobsTest keeps a mutable GameRun field. start() assigns it a new GameRun and stop() calls run.stop(). A private enterRole() calls run.launch(), waits up to 8 for ServerSelectPanel, calls selectItem(0), clicks 800003, and then waits up to 10 for ActionMenuView. The same helper, under the name enterRole or enterCity, is repeated in SocialJobsTest, HeroJobsTest and LadderJobsTest, and each of those also has its own @Before/@After pair for creating and stopping the run.

The fix is to make GameRun a JUnit rule and give it an enterCity() method. Each test class then declares a public final @Rule field initialised inline with new GameRun(), and the rule handles teardown. I prefer this to a shared base class because the classes already have different @Before needs. SocialJobsTest, for example, still resets MarketPanel and Catalog state, and a rule composes with that where a superclass would not. Inline field initialisation also means other fields can depend on run directly. SocialJobsTest does this with SocialFlow.of(run.server.world), and LadderJobsTest does it with world and ladder. This only works if GameRun's constructor still creates the server eagerly, so that run.server exists before the rule's before step runs. I need to check that in GameRun.

In this file I can drop the After, Before and ServerSelectPanel imports and import org.junit.Rule instead. Both call sites of enterRole(), and the tail of the item-clearing helper, switch to run.enterCity(). The lambdas that refer to role are unaffected. GameRun itself has to implement the rule and make sure stop still runs when a test fails. It also has to expose enterCity returning ActionMenuView, with the same server-select steps and the same waits as the removed helper, so that behaviour does not change.

For verification, the existing sign-in and mission tests should pass unchanged through run.enterCity(). That shows the shared path reaches ActionMenuView just as the local helper did. Running the classes back to back should also show that no leftover game state carries over between tests, which confirms the rule's teardown actually fires.